The helper classes wired into the search-by-illness screen have names that do not say which screen or event they belong to, and they sit beside similar helpers for the main search screen. The helpers should get consistent, screen-specific names so the click wiring and JSON parsing are easy to follow.

In onCreate, SearchByIllNessActivity wires the horizontal illness list to CommonIllnessItemClickListener and the office/illness link view to OfficeIllnessItemClickListener. When the office list is parsed, it uses an OfficeListToken for the Gson type. These names do not tie the helpers to this activity, and "Token" hides that the class exists only to supply a generic Type. The office click callback is also being changed to implement the view's ChildItemClickListener, with onChildItemClick in place of onIllnessClick. So the name at the call site should match the interface it now fulfils. I am renaming the usages here to SearchByIllnessItemClickListener, SearchOfficeIllnessClickCallback and OfficeListTypeToken, the same way SearchActivity's helpers are being renamed.

Behaviour should not change. Each helper still takes the activity as its constructor argument, and the callback still reads officeList by office and illness index. The view class probably needs its setter typed to ChildItemClickListener, and the renamed class files must exist, so that needs a check. A test only needs to confirm two things: that clicking an illness under an office still starts IllNessDoctorActivity with the right "id" extra, and that the office JSON still parses into officeList.